In the pre-chat form, once a list row has been recycled for another field, typing into it also overwrites the earlier field's value. In one example, the phone number ends up replacing the customer's name. Each field should record only what is typed into it, so that the submitted customer attributes are correct.

Right now the bind code in DorveNoAdapter calls addTextChangedListener with a new InputTextWatcher(item, listener) every time an input row is bound, and never removes one. When RecyclerView rebinds the same EditText to a different item, the old watcher is still attached. Text typed afterwards fires every watcher, and each one writes to its own item's key. So typing a phone number into a row that used to show "Name" overwrites the name too. I could remove all watchers, but EditText has no clear-all call, and a shared watcher whose item is swapped on bind would need its own state anyway. The simplest fix is for InputViewHolder to hold the watcher it added in a nullable TextWatcher field. On bind I remove that watcher, then store and attach a new one. Removing null on the first bind should be harmless, though I still need to confirm that.

The test should take the name row and rebind it to the next position, the phone item. Then it should type into it and check that the customer is sent with name "Noura" and phone "0551234567".